The 26QB landing screen's data binding exposes its views under generic or misleading names. Examples are btnPrimary, radioOptionOne through radioOptionFour, radioSellerNone, stateAutoComplete and horizontalIncomeTaxInclude. None of them say whether a field belongs to the buyer or the seller, or whether a radio answers the PAN question or the multiple-owners question. That makes fragment code hard to read and easy to wire to the wrong view. Each binding field should be named for its role on the form. Related entry screens are getting the same cleanup. Behaviour must stay exactly as it is today.

Today the binding implementation does four things with these views. First, its init block clears the layout tags on the buttons, the three seller pickers, the title, and eight radio buttons. It also registers horizontalIncomeTaxInclude as a contained binding. Second, the click dispatcher handles cases 2, 3 and 4 by reading fragment.binding.categoryAutoComplete, stateAutoComplete or cityAutoComplete, opening its dropdown and requesting focus. Each case also hides the keyboard: case 2 does this before opening the dropdown, cases 3 and 4 after. Third, executeBindings attaches the click listeners and applies the dynamic text keys, but only under the 0x4 invalidate-all bit. Fourth, the include is forwarded in executePendingBindings, hasPendingBindings and invalidateAll.

The problem sits in the field names declared on the abstract FragmentEpayTax26qbLandingBinding, and this implementation only echoes them. The radio name radioSellerNone is generic and does not match the view's role. "Option one" through "option four" say nothing about buyer or seller, and the pickers are named after state, city and category rather than the seller's area, district and post office. So I am renaming the fields in the abstract binding together with this implementation. The buttons become continueButton and secondaryButton. The include becomes stepIndicator. The seller pickers become sellerAreaInput, sellerDistrictInput and sellerPostOfficeInput. The radios become buyer and seller variants of PanYes, PanNo, MultipleYes and MultipleNo.

The main risk is mapping a new name onto the wrong view. Each old field has to keep its exact view and its exact role in this file. The old radios map as follows:
- radioOptionFour becomes buyerPanNoRadio and radioOptionOne becomes sellerPanNoRadio. Both still receive the "non_resident_" key.
- radioOptionThree becomes buyerPanYesRadio and radioOptionTwo becomes sellerPanYesRadio. Both still receive "resident".
- radioSellerNo becomes buyerMultipleNoRadio and radioSellerNone becomes sellerMultipleNoRadio. Both still receive "no".
- radioSellerOther becomes buyerMultipleYesRadio and radioSellerYes becomes sellerMultipleYesRadio. Both still receive "yes".

On the pickers, stateAutoComplete keeps stateClickListener, cityAutoComplete keeps cityClickListener, and categoryAutoComplete keeps categoryClickListener. The keyboard-hiding order in each case stays as it is. I also update the dirty-flag mapping comment so that 0x1 reads stepIndicator.

I deliberately leave the private listener properties alone, including btnPrimaryClickListener and stateClickListener. They are internal to this class, and renaming them adds churn without helping callers. I also considered keeping the old names as aliases next to the new ones. I am rejecting that, because two names for one view is exactly the confusion I am removing. A clean rename lets the compiler flag every stale reference. infoTextView3, infoTextView4, tvFeilds22 and titleTextView keep their names for now.

The view IDs in the layout probably have to change as well, since the generated field names follow them. Every fragment that reads fragment.binding with the old names also needs a look, especially code that sets adapters on the pickers. The abstract class declares the pickers as a mix of AppCompatAutoCompleteTextView and DenebAutoCompleteTextView. Renaming a field does not change its type, so callers should keep working once the names are updated. The sibling bindings for the tenant entry, 26QC property and submit-response screens are being renamed in the same pass and need consistent treatment.

For verification, the build itself catches any missed reference. Beyond that, an instrumented test should check four things:
- After invalidateAll, each of the eight radios shows the text for the same key as before.
- Clicking sellerAreaInput, sellerDistrictInput and sellerPostOfficeInput opens the matching dropdown and gives it focus.
- continueButton and secondaryButton still fire their handlers.
- A pending change inside stepIndicator makes hasPendingBindings return true and is cleared by executePendingBindings.